The request wrapper picks the HTTP method by passing bare 1 or 0 to the request constructor. A comment is the only thing explaining that these mean POST and GET, so a reader has to know Volley's internals. The wanted outcome is that the method choice reads plainly in the code itself, with unchanged behaviour.

Today VolleyCall decides isPost by checking whether originalRequest.method is not exactly "GET". It then passes isPost?1:0 into String2JsonObjectRequest. The only thing tying 1 to POST and 0 to GET is the comment above the line. If that comment goes stale, or someone edits the expression, nothing in the code shows the intent. The same cleanup is happening across the SDK, where bare event numbers passed to LoginEventManager are being replaced with named codes. This spot is the networking counterpart of that work.

I'll use Volley's own com.android.volley.Request.Method.POST and Method.GET. I won't define local constants, because the library already owns these values. I fully qualify the name, though the field here is called request and Request would not be ambiguous. The comment can then drop its parenthetical about method numbers. Behaviour should stay identical, so non-"GET" methods, including lowercase "get" or null, still go as POST. A test should pin that a "GET" request reaches Volley as Method.GET and anything else as Method.POST.